The older provider-rating screen shown at the end of a video call no longer fits the app. Its session, storage, adapter and navigation types are unclear, and they do not match the rest of the video flow. So the member cannot rate the practitioner from this screen.

The screen should share the activity's current video session and show the practitioner's name. Submit should stay disabled until every rating category has been changed. Submitting should send the rating for the current appointment, mark the call as rated and return the member to the dashboard. The status bar should follow the member's style setting.

Today the fragment gets an activity-scoped `VideoSession` through `AppComponentProvider` and injects a `PreferenceStorage` through `activityHelper`. It implements `FeedbackHost` and `VideoAware`. Back always opens a confirm dialog and returns true. `bindFeedback` disables the submit button, subscribes an `ButtonEnabler` to the adapter's `allChanged()` through a helper whose name is unclear, and fills the instruction title from `info.provider().name`. `adjustSystemUiFlags` sets or clears only the light-status-bar bit, based on `displaySettings`. The view code also uses a `compositeDisposable` that this file never declares.

The trouble is that none of these names match the video code the rest of the app uses. The session lives in `VideoViewModel`. The factory comes from `Injector.uiInjector`, storage is `AppStorage`, and the call data is an `Appointment` with a `practitioner` and an optional `rating`. The other video screens implement `VideoScene` and `QualityMapper`, so this fragment has to report `VideoScene.Type.FEEDBACK` and override `onBackPressed` and `mapQuality`, keeping the same behaviour. Injection moves to `uiInjector()?.inject(this)`, still before `super.onCreate`.

I keep the fragment's structure and map each dependency onto its current counterpart rather than rewriting the screen. `submitAnswers` already exists on the view model, but it takes questionnaire responses, not a per-category provider rating. So I give `VideoViewModel` a `submitFeedback(AppointmentRating)` that sends `rating` in an `AppointmentUpdate` for `currentSession()`. Like `submitAnswers`, it then moves the appointment to `FEED_BACK_SENT`. The list uses the existing `RatingCategoryAdapter` under the old local name. `buildRatingData` supplies the submitted rating, `setRatingData` pre-fills an existing rating, and `validObservable` drives the button. `RatingCategory` gains `getTitle`, `getDescription` and `defaultRatings`, which the adapter rows probably rely on.

There are a few edge cases. If `viewModel.appointment` is null, `observeState` returns early. The button is then neither disabled nor wired to `validObservable`, and the title is not filled. If the appointment has no rating yet, the adapter keeps its starting values, probably every category at 0. The fragment now owns its `CompositeDisposable` and clears it in `onDestroyView`. That way a recreated view does not pile up subscriptions on the adapter. I use `clear` rather than `dispose` so the container stays usable on the next view. `ButtonEnabler` only ever enables, so once valid the button stays enabled. `mapQuality` must keep passing every other flag through unchanged.

Other changes come with this. `closeFeedback` finishes the activity and now navigates to `NavVector.Dashboard()` instead of a back event. `launch` now comes from kotlinx coroutines. I still need to check that `BaseFragment` provides the coroutine scope it runs in. The category titles and descriptions need their string resources. The dialog builder becomes the AppCompat one, with the same message and buttons.

Tests should cover these points:
- `submitFeedback` sends an update carrying the rating for the current session and leaves the appointment in `FEED_BACK_SENT`.
- The submit button is disabled on bind and enabled only after `validObservable` emits.
- `onBackPressed` shows the dialog and returns true.
- `mapQuality` sets the light-status-bar bit when `styleOverlay` is enabled, clears it otherwise, and leaves other bits alone.
- The title uses the practitioner's name.
- A null appointment leaves the screen untouched without crashing.